Constructor and lambda parameters are null-checked through a helper, `q.h` from `com.microsoft.clarity.Gk`, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check call, so readers can see at a glance that the guard is there and what it does.

Right now `AttachmentViewModel`'s constructor calls `q.h(utilsRepository, "utilsRepository")` before it assigns the field. This is a non-null parameter guard, but the import from `com.microsoft.clarity.Gk` and the one-letter method name hide that. The same pattern appears in other view models, request models and composable lambdas. Some of those also use `q.g` on expression results, such as the `format(...)` check in `RecordPaymentViewModel`. I'm switching to `Intrinsics.checkNotNullParameter` (and `checkNotNullExpressionValue` where `q.g` was used) from `kotlin.jvm.internal`. These are the calls the Kotlin runtime offers for exactly this purpose. Wrapping `q` in a locally named helper would only add another layer.

In this file I only need to swap the import and the one call. The argument name string stays the same, so any failure message still names `utilsRepository`. The field assignments and the `s` LiveData setup do not change. Lambdas that implement an interface named `q` use fully qualified names, so they have no import clash. A test should check that passing null still throws, with the parameter name in the message.